A new user with no project cannot get the smart-site tiles to work. Tapping 劳务实名制 correctly says "无默认项目,请在我的当前工程中设置默认项目". But after going to 我 → 当前项目 → 新建 and filling in and saving a project with its 通用配置, the user lands back on the current-project screen with nothing usable to pick. So no default project can be set, and the tiles stay blocked. The newly created project should appear in that list. Picking it and saving should set it as the default, and the smart-site screen and its tiles should then open with that project.

The current-project screen, NowProjectFragment, builds its project list request through the contract's getters. One of them, getStartLimit, returns null today. It is probably the paging offset for the list call. The screen is the only place a user can choose a default project, so if the list comes back empty or the request is refused, the chain breaks. A freshly created project can be saved but never selected, and every tile keeps telling the user to set a default. The symptom fits a missing offset. I still need to look at how the presenter or model turns a null into the request, whether it drops the field or sends something the server rejects.

The fix I want is to have getStartLimit return "0", meaning the first page. The alternative is to tolerate null further down, in the presenter or request builder. That would touch shared code, and I would need to check which other callers rely on the current behaviour. The contract asks for a string offset, and this screen has no reason not to give one, so fixing it at the source is the smallest change. One edge case needs a look: whether this screen pages at all. If it loads more on scroll, a fixed "0" would keep refetching the first page, and the offset would have to grow instead. For a new user with a single project, the first page is what matters.

Nothing else should need to change for the fix itself. What I have to prove is the whole path, because the failure only shows up when the steps are chained. I'll extend the existing account test in AccountJobsTest after it reaches SmartFragment. It first taps 劳务实名制 and asserts the exact "no default project" toast. Then it goes to the 我 tab, opens rl_now_project, taps 新建 and fills the form. The form needs a name, an owner, area, a start date and bid money, and its 通用配置 needs area plus the pricing, tax, quota-library, professional and data-library choices. It saves into GeneralConfigurationFragment, sets the industry type, and saves again.

The test must then land on NowProjectFragment and find "西环路改造一标" by its text. That is the assertion the null offset breaks. It taps the project and btn_save, and waits until the toast reads "修改默认项目成功". Back on the PCM tab, SmartFragment should show the project name. I'll dump its texts in the failure message so a miss is readable. Finally, 劳务实名制 should open PeopleFragment showing the same project.

The form's pickers alternate between a field and a popup choice, with one break in the middle where the first page is saved and the screen changes. A small table of field and choice pairs with a marker for that save step keeps this compact. I need to make sure later taps target the newly shown configuration view, not the stale form.